In CourseDownloadSelectActivity, the branch that creates a download record when none exists for a course uses a local named downloadCourseEntity1, right next to downloadCourseEntity. The two are easy to confuse. The name should say this is a freshly created record, with no change in behaviour.

Today the code looks up a DownloadCourseEntity by course id through downloadCourseDAO.selectDownloadCourseById. If the lookup returns null, it builds a second entity called downloadCourseEntity1. It fills in the course title, id, image, a size of 0 and countLesson as the total download quantity, then inserts it with insertDownloadCourse. Otherwise it adds countLesson to the existing record's total. The trailing "1" says nothing about why there are two variables, and it invites mixing them up, for example setting fields on the null one.

I'm renaming the local to newDownloadCourseEntity so it reads as the record being created. That is clearer than reusing downloadCourseEntity, which would need reassignment and blur the null check. The variable lives only inside that if block, so nothing else needs to change. The setters called, their values and the insert call stay exactly as they are. No new test is needed. Existing behaviour on first download should be unchanged: a record is inserted with size 0 and the lesson count as its total.